The audio item holder's player teardown calls an opaque helper, yb.c_2.s("mediaPlayer"), when mediaPlayer is null. Readers cannot tell what it does. The holder should report an uninitialized player through the standard Kotlin runtime call, so its failure path is self-explanatory, consistent with related classes.

In AudioItemHolder the teardown block reads mediaPlayer twice, once before stop() and once before release(). Each time it is null, it calls yb.c_2.s("mediaPlayer") followed by throw null. The helper's name says nothing. By its use it probably throws an uninitialized-property exception, so throw null is never reached. The same pattern appears in MediaSetupLambda and in the care-chat lambdas, which are moving to Intrinsics.throwUninitializedPropertyAccessException along with Lambda, Function0/Function1 and Unit.

I am replacing both calls with Intrinsics.throwUninitializedPropertyAccessException and importing kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees the branch end. The property-name string stays "mediaPlayer", so the message is unchanged. The player type f0_2 stays as it is. A test should confirm that tearing down a holder whose player was never set throws UninitializedPropertyAccessException naming mediaPlayer, and that a set player gets stopped and then released.